The cache only returns every task failure listener at once. When a listener is edited or deleted, nothing finds the task failure listeners that watch that listener's tasks. I want a lookup that returns just those, so callers can show, update or clean them up.

Today Cache has getTaskEventListeners(), which returns every TaskEventListener through getEventListeners(TaskEventListener.class). A caller that cares about one source listener has to walk that list and work out each trigger itself. The link from a task failure listener to the listener it watches sits on its event trigger: when that trigger is a ListenerEventTrigger, getEventSourceListener() names the source. So I am adding an overload that takes an AbstractEventListener. It filters the full list down to the entries whose trigger is a ListenerEventTrigger pointing at that source. I build on the existing getter rather than keeping a second index in the cache, so there is no extra state to keep in step when listeners change.

Edge cases. A null source returns an empty list, not an error. Triggers of other kinds are skipped by the instanceof check. The match is sourceListener.equals(...) called on the argument, so a missing source on the trigger is harmless. Whether equals on AbstractEventListener compares identity or id still needs a look; the cache may hold copies. A test should check three things: only matching listeners come back, listeners with other trigger types or other sources are left out, and null gives an empty list. Callers that should use this still need to be found.